Swiping a result card during a scan leaves an empty slot, because the item is kept but its card never returns. A scan paused before any address was checked restarts by itself after rotation. Tapping a card that is being removed can crash. All three should behave sensibly.

In the swipe callback, the item is removed and notifyItemRemoved is called only in the branch that applies when no scan is running. I read the condition as probably checking isScanOn. While scanning, nothing happens, so the item stays in mScannedItemsList but its swiped-off view is never restored. Calling notifyItemChanged on the holder's adapter position rebinds the card and brings it back. That is simpler than blocking swipes through the swipe flags during a scan.

On recreation, the start logic treats mScannedItemsCount == 0 as the very first run and sets isScanOn. A scan paused before its first address is then resumed against the user's choice. I'll also require savedInstanceState == null there.

Separately, both adapters' onClick methods index their lists with getAdapterPosition(). A removed card returns NO_POSITION, so they should return early. Tests should tap a swiped-away card and assert that no activity starts.